The app has a vowel screen where tapping a letter button plays its sound, and a play-all button runs through every letter in order. There is no matching screen for the consonants, ক through ঁ. Children should get the same tap-to-hear and play-all behaviour for every consonant. That screen should look and behave like the vowel one, without a second copy of all that logic to keep in sync.

Shoroborno already drives everything from two parallel arrays. ids holds the button view ids and idclips holds the raw clips. onCreate then fills an ImageView array slot by slot from ids, looking each view up at the same index. The obstacle to reuse is that two things are fixed to the vowel screen. setContentView is called with R.layout.activity_shoroborno directly. The img array is also built from eleven named button fields, which are null at that point and get overwritten later, so its length is locked at eleven. A subclass that only swaps ids and idclips would still inflate the vowel layout and overrun img. I'll move the layout into an overridable field, layout, and size img as new ImageView[ids.length]. Then a subclass can set layout, ids and idclips in an instance initializer. That initializer runs before onCreate, so the values are in place when the screen is built.

I prefer this to copying Shoroborno or adding an abstract method, because the arrays already carry the data and only these two spots stop them being used. The consonant layout must contain banner_AdView, choraId and every id in the subclass's ids, since onCreate looks those up. I still need to check whether the rest of onCreate uses the eleven named fields or a hard-coded count. A test should open the consonant screen and confirm that each button plays its own clip and play-all walks all entries in order.